The static field that tells the in-app web page screen which URL to open is called `logTag`. That name suggests a logging tag, not a page address, so people misread how privacy policy and terms pages get chosen. The field should be renamed to reflect its purpose, with behaviour unchanged.

Right now `AppConstants.logTag` starts out as `privacyPolicyUrl`. The privacy and terms openers in this file assign it before calling `startActivity`, and so does the navigation drawer in `MainActivity`. `BrowseWebActivity` reads it twice: once to pick the toolbar title with a case-insensitive match against `privacyPolicyUrl`, and once to call `webView.loadUrl`. The Intent carries no extras, so this static field is the only channel. A name like `logTag` invites someone to reuse it for logging and quietly break which page gets shown.

Moving the URL into an Intent extra is the cleaner design, but it would touch every caller and change behaviour. I'd rather do a pure rename to `webPageUrl` and keep the same default. Every write site and both reads in `BrowseWebActivity`, plus its class comment, need updating together, and I still need to search for any remaining `logTag` users. A test should check that opening privacy or terms from either entry point loads the matching URL and title.